Other parts of the meeting, such as Java callers and the media room, expect to reach the self controller's pieces under names it does not offer today. They want plain field access to the event dispatcher, room state and self state, a roomState getter, and a "self" view of the participant. The media room also needs to know whether the self joined as a livestream viewer, what media session it holds, and whether it may send audio or video right now. Without these, those callers cannot be wired to this controller.

Right now SelfController exposes eventDispatcher and roomState only as ordinary Kotlin properties, so Java sees them only through generated getters. selfState is a computed getter that returns roomState, and there is nothing that answers "can I produce audio/video", carries a viewer flag, or holds a media session. I'm making eventDispatcher and roomState @JvmField so Java callers can read them as fields. Once roomState is a field, Kotlin no longer generates getRoomState, so I add an explicit getRoomState() for Java callers that still use the getter form. selfState changes from a getter to a @JvmField that is initialised from roomState. That is fine only because roomState is a val that never changes after construction. I still need to check that the initialiser runs after roomState is assigned, since it sits further down the class body, and that nothing expects selfState to track later reassignment.

For the media room I add `self`, which returns roomState. I add `viewerMode` (default false) and a nullable `mediaSession` as plain mutable state. canProduceAudio() and canProduceVideo() just delegate to the existing isAudioAllowed and isVideoAllowed, so the preset and stage rules stay in one place. Alongside this, SelfParticipant gains waitlist status and screen-share fields, and ParticipantController gains peerCache and refreshStage. A test should pin that selfState, self and getRoomState() all return the same object as roomState, and that the produce checks follow isAudioAllowed and isVideoAllowed.